The box item dialog sets up its image loads through opaque short names: a loader from `l2.a_2.a(...)` typed as `l2.g_2`, and a request builder `v2.g_2.a_2`. Nobody can tell from the code what library or API is in use. The dialog should name the image loader and request builder by their real, readable library types. That makes the code easy to follow and keeps it consistent with the other screens being cleaned up the same way.

In the dialog's bind code, each of the two goods images, the left `imageView` and the right `binding.ivGoodsRight`, gets a loader from `l2.a_2.a(context)` and a builder `new v2.g_2.a_2(context)`. Each builder gets its data, the item image or the merge config's exchange image, and all three go to `ImageLoadHelper.load`. The sibling code being changed alongside, including the seat and mic adapters and the gift display task, shows these names correspond to Coil's `ImageLoader`, `Coil.imageLoader` and `ImageRequest.Builder`. So I switch both call sites to `coil.ImageLoader`, `coil.Coil.imageLoader(...)` and `coil.request.ImageRequest.Builder`. Behaviour should not change.

I keep the `ImageLoadHelper.load` calls as they are rather than inlining `target`/`enqueue` the way the adapters do. The helper probably has its own handling, and this dialog already delegates to it. I still need to check that the helper's signature accepts the Coil types. Null data must still reach `data(...)` unchanged, because a missing item or merge config passes null. A check should confirm both images still load, and that a null item or config leaves the image empty without crashing.